Several helper methods in the game code have names that say the opposite of what they do, which makes call sites in the main canvas class misleading. Buying from the shop and picking up a drop call something named "clearRow" even though the player gains items. Forging a weapon calls the same "clearRow" name. The volume setting screen draws through "drawLives". The loading screen's bar is drawn by "drawTallButtonRow". Resetting the NPC units calls "clearAll". I want these names to say what the code actually does, so that the purchase, forge, settings and loading paths are readable. Behaviour must not change.

In the canvas class, the shop purchase branch takes off gold and then calls `game.player.bag.clearRow(...)` with the item id and `selIdx` as the quantity. The forge branch (menu state 2211) calls `weapons.clearRow(...)`. Neither one clears anything. One grants items and the other refines a weapon. The settings screen (case 7) passes `music.volume` to `drawLives`. That method clamps the value to 0..5 and draws a muted icon at 0, so it is really a volume indicator. The loading screen passes `loadingProgress << 1` against a width of 100 to `drawTallButtonRow`, and that method is a progress bar. When loading resets units it calls `npcs[m].clearAll()`, which puts each unit back at its spawn tile.

I'm only renaming, not restructuring, because the bodies are correct and only the names mislead. The new names are `grant`, `refine`, `drawVolume`, `drawProgressBar` and `resetUnits`. Giving `refine` its own name separate from `grant` means the weapons table and the bag no longer look as if they share a "clear" operation. I still need to check whether `refine` is a new method or a rename of the one the weapons table already used. Every other caller has to move with these: `GameScene` seeds the shop and handles pickups through `grant`, and its stat bars use `drawProgressBar`. While I'm in `HudRenderer` I'll also fix the nearby misnomers `drawTimeValue` to `drawBonus`, `drawPanel` to `drawScrollBar` and `drawTallButton` to `drawButton`. In `UnitController` I'll rename `totalSpawns` to `totalKills` and `updateUnit` to `updateBoss`. The remaining files that touch these names also need a look so nothing still refers to an old one.

`grant` returns a value that the pickup code checks against less than 0 to decide the bag is full, so the rename must keep that return value. A test should buy from the shop, pick up a drop into a full bag, forge a weapon, and open the volume and loading screens. Gold, bag contents, tips and drawn output should all match what they were before.